When an AlveTra upload response comes back with a null or empty report URL, nothing is saved and the listener gets no callback at all, so callers can wait forever. Such a response should be reported to the listener as an upload error with a clear message.

Right now insertAlveTraUploadDataInDb checks the URL and only stores the AlveTraFile when it is present. A null or empty URL makes it fall through silently, and the javadoc even says no listener callback fires for that call. Anything waiting on alveTraResponseDataHandlerListener, such as a progress dialog or a retry flow, probably never finishes. I'm adding an else branch that calls onAlveTraUploadError with a Throwable whose message is "Report URL is missing". That reuses the error path the database subscription already uses, so the listener interface stays the same. I'm choosing that over a separate "skipped" callback, which would need a new interface method.

I also update the javadoc to say the missing-URL case is reported through onAlveTraUploadError. A test should pass null and then an empty string and check that onAlveTraUploadError is called once with that message and that nothing is inserted. A valid URL should still go through the existing save path.